The binding classes look up child views through two different project-local helpers. Some use bindinghelper.ViewFinder.findChildViewById and others use views.ViewFinder.findChildView. FloatingViewHelpBinding is one of the bindingshelper users. Having two homegrown helpers for the same lookup is confusing and adds upkeep. All bindings should use the standard AndroidX view-binding child lookup, with null-check and cast behaviour unchanged.

FloatingViewHelpBinding's bind method resolves four required children: the help icon and the step 1, step 1 extension and step 2 texts. It passes rootView and the current id to ViewFinder.findChildViewById from the bindinghelper package, casts the result, and breaks out of the missingId block on null. Other bindings do the same job through a second helper, views.ViewFinder.findChildView. With two helpers in the project it is unclear which one to use, and each has to be maintained. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, id) arguments, so I can swap the import and the calls directly. Writing a third local helper or choosing one of the existing two would keep a bespoke utility alive.

The semantics I need to preserve are these. A null result still counts as a missing id. A view of the wrong class still throws ClassCastException at the cast. Every binding that imports either ViewFinder has to move over, and the viewbinding dependency probably needs to be declared in the build. I still need to check whether either helper class becomes unused. A test should inflate the layout and confirm that each child binds. It should also remove one id and confirm that bind reports that missing id.